On Android 13 and newer, the self-reporting issue detail screen cannot read the issues that were selected before it opened, so the screen does not work there. The selected issues should load correctly on every API level, just as they already do on older versions.

The `selectedIssues` getter in the issue detail fragment branches on the SDK level. On TIRAMISU and above it calls `getParcelable("selected_issues", Map::class.java)`. According to the comment, `newInstance` builds the arguments with `bundleOf`, which stores a Kotlin Map as a Serializable. A typed parcelable lookup therefore does not match what was stored. On those devices the lookup probably returns null or fails the type check, and the unchecked cast to `Map<String, SelectedIssue>` then breaks. The pre-33 branch already uses the deprecated `getSerializable`, which is why older devices are fine.

The fix is to read the value on 33+ with the typed `getSerializable`, under the same key. I pass `Serializable::class.java` rather than `Map::class.java` because Map is not itself Serializable, so it cannot satisfy the class bound. The result is still cast unchecked to the map type. That means element types are not verified, as the comment already notes. Saving the arguments only works if `SelectedIssue` is serializable, and I'd check that. I'll add the `java.io.Serializable` import and fix the comment so it no longer says getParcelable.

A test should build the fragment through `newInstance` on an API 33+ configuration and assert that the selected issues read back as the same map.